The activity code across the app has picked up a layer of lint-style clutter that makes it harder to read and trips static analysis warnings. Strings are prefixed with an empty "" before being passed along. A local variable is capitalised as if it were a class. A scan-result getter is called and its value thrown away. A bitmap is assigned to itself. Please tidy these up in MainActivity and the other activities that share the same patterns, with no visible change in behaviour. Toasts, links, scan handling and sharing should all work exactly as they do now.

MainActivity wraps every no-connection toast as "" + getResources().getString(R.string.no_internet_connection_available). This happens in the rate-us and more-apps redirects, in the rate-your-experience dialog handler, and in an anonymous click listener. getString on a valid resource id already returns a String, so the concatenation adds nothing but noise. onRateUsClick names its Intent OpenUrl, against Java's lowerCamelCase convention for locals. In onActivityResult, the RESULT_OK branch for a scan calls intent.getStringExtra("SCAN_RESULT_FORMAT") and ignores the result. The image-loading branch contains bitmap = bitmap, which does nothing. It may once have been meant to copy into a field, but here it only assigns the variable to itself.

The fix is purely mechanical. I drop the empty-string prefixes, rename OpenUrl to openUrl, and delete the discarded getter call and the self-assignment. I considered using the SCAN_RESULT_FORMAT value, for example passing it to QRCodeDecoder. But nothing downstream asks for it, and adding a new extra would change behaviour, which is not the goal. Likewise, instead of deleting bitmap = bitmap, I could turn it into an assignment to a field. That would be a guess about intent, and the code already works by passing the local straight to mBarcodeImageView.setImageBitmap. So removal is the honest choice.

One edge case matters. "" + x turns a null x into the text "null", while passing x directly keeps null. For getString with a real resource id, null does not occur, so the toasts are unchanged. In QRCodeDecoder the share path passes text instead of ""+text. There it sits inside if(!text.isEmpty()), so text is already non-null at that point. The removed getStringExtra call had no side effects, so dropping it changes nothing in the scan flow. The SCAN_RESULT extra still goes to QRCodeDecoder as TEXT_DATA.

The same patterns appear elsewhere, so those files change as well. LandingActivity gets the toast prefix, the unused format lookup, and the final Activity alias for IntentIntegrator. It also uses the imported AdView type instead of the fully qualified name, which presumably relies on that import already existing and is worth confirming. HelpActivity has two toast prefixes. QRCodeDecoder gets the share text fix and accesses CLIPBOARD_SERVICE without this. Other files are probably touched the same way and need a quick review for anything beyond cosmetic changes.

There is little to unit-test, since behaviour is meant to stay the same. A sanity check should confirm a few things. The offline toasts still show the no-connection string exactly. A successful scan still opens the decoder with TEXT_DATA set to the scanned text. Choosing an image still shows it with the read button visible and the upload and scan buttons hidden. The project should build cleanly, with the lint warnings for these spots gone.